The TMDB movie detail model still uses snake_case Kotlin property names copied from the JSON (original_title, poster_path, release_date and so on) and is the only one in this group marked for kotlinx.serialization. The sibling models are moving to idiomatic camelCase properties. That leaves this class the odd one out: its mapping setup differs from its neighbours, and call sites have to mix naming styles. I want it to expose camelCase properties, with the same JSON keys still mapping correctly, and with displayTitle and releaseYear behaving exactly as they do today.

Today TmdbMovieDetail is a kotlinx.serialization @Serializable data class whose constructor parameters are named exactly like the TMDB JSON keys, which is how they map without any per-field annotation. Only id, original_title and original_language have no default. The derived properties read those snake_case fields directly. displayTitle falls back through title, name, original_title. releaseYear takes release_date, else first_air_date, and keeps the first four characters only when the string is at least four long.

The trouble is consistency rather than a wrong result. TmdbTvDetail carries no @Serializable, and the other TMDB models, such as the result entry, the person work, the related item and the image, are being moved to Gson's @SerializedName with camelCase properties. So this class should follow the same convention. If it keeps the kotlinx annotation and its raw key names, it stays out of step with the rest of the package. Any code that builds or reads both movie and TV details then has to juggle posterPath on one and poster_path on the other.

I could set a global Gson FieldNamingPolicy that turns underscores into camelCase and skip annotations entirely. That would reach beyond these classes, though, and would change how every Gson-decoded type is named, not just these. Awkward keys like iso_639_1 on the image model also map more clearly with an explicit name. So I annotate each renamed field with @SerializedName carrying the exact JSON key. Single-word fields such as id, title, overview, genres, runtime and credits keep their names and need no annotation. I drop the kotlinx import and annotation, and point displayTitle and releaseYear at originalTitle, releaseDate and firstAirDate, leaving their logic as it is.

One thing still needs a look. The class comment says decoding fails when a required field is absent, and displayTitle's comment says it is never null because original_title is required. Whether Gson actually enforces Kotlin non-nullability or default values for this class depends on how it gets instantiated. I should check how the client builds instances before trusting those comments, and adjust the wording if they no longer hold. Every reference elsewhere in the project to the old snake_case properties, such as poster_path, vote_average and external_ids, also has to be renamed, or it will not compile. Anything that encoded this class through kotlinx.serialization probably needs to move to the Gson path too.

A test should decode a representative TMDB movie JSON and assert that originalTitle, originalLanguage, posterPath, releaseDate, voteAverage, imdbId, externalIds and belongsToCollection are populated from their snake_case keys. It should also pin down displayTitle falling back to originalTitle when title and name are missing. For releaseYear, it should check "2019-05-03" giving "2019", a fallback to firstAirDate when releaseDate is null, and null for a date shorter than four characters.